The full-screen viewer gives no way to see where a photo was taken. A photo can carry GPS coordinates in its metadata, but the user has to leave the app to find them. I want a location button in the viewer's controls. Tapping it should show the current item's saved latitude and longitude, for example "Latitude: 59.329323" and "Longitude: 18.068581". It should respect the media-location permission: ask for it when it is missing, and update once the user has answered.

Right now GalleryPagerActivity keeps the current item in mediaSelected and sets it in playCurrentVideo. Each time the page changes, that method updates the favorite icon, the title and the thumbnail strip selection. Nothing looks at location. Reading GPS from EXIF on recent Android also needs ACCESS_MEDIA_LOCATION, and the activity never requests it.

I'll put the behaviour in a separate ViewerLocationControl rather than growing the activity further. The activity already registers several activity-result launchers as fields, so I'll add one for RequestPermission next to them. Registration has to happen before the activity starts, which is why it is a property initializer. Its callback calls location?.refresh(force = true), so an answered prompt is acted on at once. In onCreate, after setContentView, I'll build the control with the activity, its fragment manager, the new binding.btnMediaLocation, a lambda returning mediaSelected, and a callback that launches the permission request. The lambda means the control always reads the current item, not one captured at creation. In playCurrentVideo I'll call location?.refresh() right after mediaSelected changes, so the button follows the current page. The field is nullable because it only exists after onCreate.

The layout also needs a btnMediaLocation view, and the binding gets a matching field. A Robolectric test should write EXIF lat/long into a JPEG and grant the permission. It then opens the pager, waits for the button to show, clicks it, and checks that the "media_location" dialog fragment's text contains both "Latitude: 59.329323" and "Longitude: 18.068581".